Parameter null checks across the codebase go through a helper that is referenced under unclear names: zi2.Intrinsics, zi2.l0_2 and kotlinsupport.Intrinsics, each with a one-letter method q. Readers can't tell what these calls do. The checks should use the standard, clearly named Kotlin runtime null-check helper everywhere, starting with AllowListListener.

In AllowListListener.onValueChanged, the key parameter is passed to Intrinsics.q(key, "key"), where Intrinsics is imported from zi2. The name q says nothing. From how it is used, mostly with a @NotNull parameter and its name, it is probably the Kotlin non-null parameter assertion. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(key, "key"). That states the intent and matches the real runtime class. I'm keeping the call rather than deleting it, so a null key still fails loudly at this point. The cast of value to Map and the fallback to getDefaultPageMap() when allowList is null stay as they are.

The same rename has to happen wherever zi2.Intrinsics, zi2.l0_2 or kotlinsupport.Intrinsics is used. That covers constructors, invoke lambdas and receivers. Related aliases like ph2.o_2 and zh2.b2_2 need the same treatment, becoming the RxJava Function and kotlin.Unit. After that, I'll check that no references to the old zi2 classes remain. A test should confirm that a null key still throws and that a null value still falls back to the default page map.